The network SDK exposes several names for the same job of applying the default request configuration to a freshly built IDL service client. Call sites use applyRequestConfig, applyDefaultConfig, withConfig, configure, configureClient and createClient. That is confusing and easy to get wrong. Every call site should use the single name applyConfig.

In CoverSingMusicLibraryViewModel, tagClient and songClient are lazy properties. Each builds its client through the no-argument constructor, passes it to applyRequestConfig (imported from com.ralrotec.ivoice.sdk.network), asserts the result with !!, and casts it to the concrete client type. Elsewhere the same step is spelled withConfig, applyDefaultConfig or configure as extensions, and configure, configureClient or createClient on IdlRequestConfig. The variety is the only problem, so the fix is a rename at each call site. I keep the !! and the casts as they are, so the null and cast failures keep the same timing, on first lazy access.

Here only the import and the two calls change. The same rename is needed in RedeemRoleViewModel, TimbreDetailViewModel, ShareVideoViewModel, AccountCancellationNoticeViewModel, CloneCoverSongViewModel and the client provider objects. Both forms, the extension and IdlRequestConfig.applyConfig, still need to resolve, and I need to check that the SDK defines them. A compile of every module is the main check. A test could assert that each client built this way comes back non-null with its default configuration applied.